The account screens (rebind phone, register, bind list, phone verify, and the password and code fragments) are routed by path strings typed out separately at each @Route and each ARouter build call. A typo or rename silently breaks navigation. I want each route path defined once and referenced everywhere it is used.

Right now RebindPhoneActivity declares its route with the literal "/public/rebind". The other public screens do the same, and callers such as CodeInputFragment and PhoneInputFragment build navigation to "/public/password_set", "/public/password_input" and "/public/code_input" by repeating those literals. Nothing ties a caller's string to the annotation it targets. A mismatch compiles cleanly and only fails when ARouter can't resolve the path at runtime. I'll put the paths in a single constants holder, RouterConst, and reference them from both the @Route annotations and the build calls. They stay compile-time constants, so they remain legal annotation values.

The string values must stay exactly as they are today, so any external or deep-link callers keep working. Every literal caller elsewhere in the project also needs to switch over; I still need to check for any I haven't found. A useful test is a navigation smoke test confirming that each constant still resolves to its screen.